When a short sound effect is played through the SoundPool path on a channel with a loop count of 0 (endless loop), calling stopSound on that channel does nothing. The effect keeps looping forever. Stopping a channel should silence whatever is playing on it, including looping short effects, so the game can end looping SEs the same way it ends BGM.

Right now playSound sends an SE that is registered in mSmartSounds (and requested with bSureSE) to m_sound.play. A loop count of 0 is mapped to -1, which means an infinite loop. The channel is then marked in m_isSmartSound. The int that play returns is thrown away. In stopSound, any channel flagged as a smart sound takes the early return, so only the MediaPlayer path is ever stopped. A looping SoundPool stream therefore has no way to be halted. SoundPool.stop needs the stream ID rather than the sound ID, so the cause is really that we lose that handle.

I'll keep a per-channel int array sized MAX_CHANNEL next to m_isSmartSound and record the returned stream ID in playSound. stopSound will then call m_sound.stop on it before the existing early return, which stays as it is for smart channels. I could stop by sound ID or call autoPause on the whole pool, but both would hit other channels playing the same or different SEs. Calling stop on a stream that has already finished, or on ID 0 from a failed play, should be harmless. The test replaces SoundPool with a shadow that records stop calls. It then checks two things: playing with loop count 0 gives loop -1, and stopSound(3) stops stream 1, the ID the shadow probably hands out first.